Delete-result toasts in the cloud file screens go through ToastUtil's show2 variant, but other parts of the app use the regular show. The delete success, batch-failure and failure messages should look and behave like every other toast in the app.

Today, DocDeleteCallback picks one of three messages. It shows cloud_delete_file_success when success is at least parent.paths.length. It shows the cloud_delete_fail_batch text formatted with the failure count when success is short of that. It shows cloud_delete_file_fail when the outer check fails. All three go out through ToastUtil.getInstance().show2. The sibling delete callbacks use show2 the same way, including the single-file ones that also send cloud_delete_no_authority and cloud_delete_file_not_exist. So the delete flow uses a different toast path from the rest of the app, and that is probably why it looks different.

I only want to swap the call to show with the same string argument. The branch logic, the counts and the pageIndex reset that follows stay exactly as they are. The swap has to reach every delete callback, the sibling ones too. Otherwise the screens stop matching each other. I still need to check whether show2 has other callers before deciding what to do with it, and whether show differs in duration or threading. A test should assert that each branch calls show with the expected resource string, including the formatted batch count.